When the game starts offline with events already cached from an earlier session, those cached events can be lost. Each start replays the cache file and also tracks an app boot right away. If that boot event fails to send while the replay is still starting up, the earlier events may not survive. A start made without a network connection should keep every earlier cached event and add its own boot event to them. The next start with a working connection should then deliver all of them and leave the cache empty.

Right now the `AmplitudeTracker` constructor starts a `CachedEventSender` thread whenever `cacheEvents.xml` exists. That thread does all the file work inside `run()`: it reads the `AmplitudeEventsList`, deletes the file, then sends. Meanwhile the program calls `trackAppBoot()` as soon as construction returns. On an offline start the live boot event fails and goes into the cache file, probably by rewriting it from the tracker's in-memory cache. Nothing orders this against the sender thread's read and delete. The rewrite can replace the older events before they are read, or the sender can read the new boot and then delete it. Either way events can disappear.

My fix is to move the read and the delete into the `CachedEventSender` constructor, which runs on the constructing thread before any live event exists. The loaded list is held in a field. `run()` then only sends it, and returns at once if the read failed. I prefer this to locking around the file, or to making the live path wait for the replay, because construction still never waits on the network. Only a local file read and delete move onto the caller. Events that fail to send still go back through the catch block in `run()`. The comments on the class and on the call site in the tracker need rewording to say where the read now happens.

The test should reproduce the real startup order. With the sink stopped, it plays a short match and waits for 8 cached events. It then builds a tracker and calls `trackAppBoot()` while still offline, and expects 9 events in the cache. Then it starts the sink and does another constructor-plus-boot start, and expects 10 events at the sink. The member group should now hold three `APP_BOOT 42` entries, and the cache file should be gone afterwards. Because the cache count is now checked twice, I'll pull the polling into a small helper.